Callers need a way to open the list of the user's public accounts, optionally carrying a text to share into it. That screen is not part of this app. When nothing handles it, the app should tell the user the function is unavailable instead of crashing.

Right now ActivityNavPublicAccount has no way to reach the public account list. That list lives outside this app, so I can't point an Intent at a class. Instead I'll reach it by an implicit action, ACTION_PUBLIC_ACCOUNT_LIST, and keep it inside our own package with setPackage. This matches the pattern the sibling navigators now use for their external screens, such as startByAction in ActivityNavUser and startCarAction in CarHomeMap. The extras are "message", which may be null, and "forShare", plus the usual PageInfo through IntentExtra.

The main edge case is that no activity resolves the action. startActivity would then throw, so I check resolveActivity first and show the function_unavailable toast when it returns null. Callers that share content probably need switching to startPublicAccount, and that still needs a look. A test should check three things: the intent's action, package and extras; the toast with no startActivity when nothing resolves; and that a null message is allowed.